The banner in the favorites screen runs on our own ad wrapper. It reads the unit id from a separate settings store and sets sizes through wrapper helpers, and it never asks for an ad to be loaded. The other screens are moving to plain Google Mobile Ads banners. Favorites should show the same kind of AdMob banner: it uses the configured AdMob banner unit, fills the screen width at the current orientation, and loads an ad each time it is set up.

Right now `AdViewSetupTask.run` builds an `AdHelper` for `activity.adView` and takes its unit id from a `SettingsDb` via `getAdUnitId`. It empties `adContainer`, attaches the view, and sets a size from `AdSizes.bannerSize`. It then calls `setAdSizeParams(AdSizes.adSize(...))` and attaches a `BannerAdListener`. Nothing in that sequence asks the network for an ad. The wrapper types are also what the sibling screens are dropping. `BannerAdLoader` for `SearchAllActivity2` now uses the SDK's `AdView`, `getAdmobBanner`, the anchored adaptive size and `loadAd`, and the other activities get the same pattern. Favorites should match it, not keep a parallel wrapper path alive.

I'll create a `com.google.android.gms.ads.AdView` and read the unit id from `AppDatabase.getAdmobBanner`. I keep the clear-then-add step so repeated runs still leave one banner. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the width in dp worked out as `widthPixels` divided by `density`, cast to int. After that comes `loadAd(new AdRequest.Builder().build())`. The listener still goes on last, as in `BannerAdListener`'s other uses. Because loading is asynchronous, it should probably still receive callbacks, but that is worth confirming. `FavoriteActivity` needs its field (`adLoader`) typed as the SDK `AdView` and `settingsDb` typed as `AppDatabase`. I still need to check that `BannerAdListener` fits `setAdListener`. A test should check that repeated runs leave exactly one child in the container, that the unit id comes from `getAdmobBanner`, and that one load request is made per run.